The keeper's near-goal defence rule, R_TornahesVerteidigen, identifies things by bare numbers. It uses 1 for the "player at the ball" property, and 5 with 3 or 4 for the own goal's left and right posts. A reader cannot tell what these mean without looking them up, and the same values are spread across other behaviour rules. This rule should use the shared, named symbols so its intent can be read directly. Its behaviour must stay exactly the same.

Right now the rule calls pruefeSpielerEigenschaft(1, agentenID) to decide kann_schiessen. It fetches the two post positions with holePositionSpielfeld(5, 3) and holePositionSpielfeld(5, 4) and uses them with the ball position to place the keeper. The numbers work, but nothing in this file says that 1 means "at the ball", that 5 means our own goal, or that 3 and 4 mean left and right post. A swapped 3/4 or a 5 written where 6 was meant would compile silently and go unnoticed.

The sellaza classes Positionen and PositionsAnalyse expose named constants, so I'm replacing each literal with its name. That is PositionsAnalyse.S_AM_BALL for the property, Positionen.TOR_EIGENES for the goal, and TORPFOSTEN_LINKS and TORPFOSTEN_RECHTS for the posts. I also need to import sellaza.Positionen and sellaza.PositionsAnalyse. I'm not adding a local constant in this class, because the same values appear in R_ZumTorLaufen, R_SeitlichesBewegen and the Calleto defence rule, and those are moving to the same shared names. One central definition keeps them consistent.

The main risk is a mismatch between a name and the number it replaces. I have to confirm that S_AM_BALL really is 1, TOR_EIGENES is 5, TORPFOSTEN_LINKS is 3 and TORPFOSTEN_RECHTS is 4. Otherwise the left and right posts, or own and opponent goal, would be quietly swapped and the keeper would misposition. The comment about evaluating nahe_am_ball before the branches still holds, and I leave that ordering alone. A useful test checks that the post positions and the kann_schiessen result match the old literal calls for a fixed game state.